After a screen rotation or a restored process, the app crashes when one of these dialogs or bottom sheets is open, for example the system status dialog. Android cannot re-create them because they take constructor arguments. Instead of crashing, the app should close the stale dialog so the user can open it again.

SystemStatusDialogFragment takes title, message and isUiBlocked through its constructor, with no defaults. When the fragment manager restores it after a configuration change or process death, it needs a no-argument constructor and cannot find one, so restoration fails. The dismiss listener set through setOnDismissListener is also lost. Moving the values into arguments would fix the texts, but the listener still could not survive, and the restored copy would have no owner. So the simplest honest behaviour is to give the parameters defaults, so that a no-arg constructor exists, and then close the copy in onCreate when savedInstanceState is non-null.

I use dismissAllowingStateLoss because onCreate can run while state is being restored. I default isUiBlocked to true. The texts default to empty strings, which the user should never see because the restored copy is dismissed. The same problem affects the version, offer and funcard dialogs and sheets, and they get the same treatment. A test should rotate the screen with the dialog open and check two things: the app does not crash, and the dialog is gone.